The app's Robolectric tests have no shared way to reach a particular tab's fragment or to open a tab's job list at its end. New tests need this for the tab list paging, API requests and the home screen. Without it, each test file would repeat the same fragment lookup and scrolling code.

The shared test base already offers helpers like snackbars, texts, rows and waitFor. It has nothing that finds the fragment currently shown for a tab. The new list, API and app tests all need that fragment's view, the list and API tests to find a ListView by id, and the list tests also need to scroll to the last row so paging starts. I'll add a generic page lookup over the support fragment manager's fragments. It matches by type and skips fragments whose getView() is null, because the pager probably keeps fragments that have not been created or have had their view destroyed. When nothing matches it fails with an AssertionError that names the type, so a test failure reads clearly instead of ending in a null pointer.

On top of that, showList sets the current tab, runs waitFor(() -> true) to let the main looper settle, finds the list, and calls setSelection(rows(list) - 1). Tests then wait for the next page to appear themselves. An edge case: an empty list would select -1, so it probably still needs a look whether the dashboard always fills the tab first. Fragment must be imported from the support library, because that is what the support fragment manager's getFragments returns.